The puzzle screen still depends on types and members with unclear names: a vector class with fields `a`/`b`, a file helper called as `i_2.e.a(...)`, a game class `e_2`, `Color.i`, and the old `game` package. It also uses a save object and restart call that the new core game class no longer offers. It should build against the new `app.core` game class and the standard libGDX API, so it is readable again. Loading puzzles, dragging lines, restarting, line colour and level unlocking must behave as before.

Right now the screen takes an `e_2` as its game and reads puzzles through `i_2.e.a("puzzles.json")`. It uses a vector type `l_2` with members `h`, `c`, `a` and `b`, and paints its buttons with `Color.i`. From how they are used, `l_2` is a 2D vector, `h` sets it, `c` gives a distance, and `a`/`b` are x and y. The file call reads an internal asset, and `Color.i` is the white tint for the restart and back icons. These names are unclear, and the rest of the code is moving to libGDX's own `Vector2`, `Gdx.files.internal` and `Color.WHITE`. So I map them one for one and leave the logic alone. `updateLine` keeps reusing `startPoint` and `endPoint`, now `Vector2` instances filled with `set` and measured with `dst`, so a drag still allocates nothing there.

The bigger change is the game object. The new `app.core.Game` has no `gameSave`, `restartScreen()` or `setInputEnabled`. It exposes `settings`, a `gameScreen` property and, judging by `MainMenuScreen`, `setBackEnabled`. In `checkSolved` I keep the exact condition: progress moves only when the stored furthest level equals `LevelProgress.current()`, and it then goes up by one. The only difference is that the value now lives in `settings.unlockedLevel`. Replaying an earlier level still leaves it unchanged. The `LevelProgress` and `SoundEffect` imports move from `game` to `app.core`, like the other screens and `RateDialog`.

For restart, the old code asked the game for a fresh screen. The new game builds a single `PuzzleScreen` in `create()` and exposes it as `gameScreen`, so restart calls `setScreen(main.gameScreen)`. In that case the current screen is also the target. I expect libGDX's `Game.setScreen` still calls `hide` and then `show` on it, and `show` calls `main.loadLevel(LevelProgress.current())` just before `main.setBackEnabled(true)`, so the board should reload. I still need to check that `show` clears the old lines and points and does not stack a second board on top. That matters most if anything in `show` adds actors without clearing them first.

For line colour, the old lookup `assets.lineColors[gameSave.colorIndex]` becomes `assets.optionColors()[settings.strokeIndex()]`. The game also offers `noneLineColor`, which resolves to exactly that expression. Using it would be shorter, but it would hide which palette the drawn line uses. Since the connection colour uses `connectionIndex()` from the same palette, I spell it out in `createLine`. Either choice gives the same colour.

Touch handling only renames fields. `touchDown` and `touchDragged` still build a new `Vector2(x, y)` per event and convert it with `stageToLocalCoordinates`. They read `.x`/`.y`, and hit-test with `touchable` true for the board point and false for the drag target, exactly as the comments describe. `createDragPoint` now takes a `Vector2`, so its callers need to pass one. Any other screens still written against `e_2` or `l_2` also need a look, because they won't compile once those types are gone.

Tests should check several things. Solving the furthest level raises `unlockedLevel` by one, and solving an older level does not. In `updateLine`, the line width equals the distance between the start point and the drag point. Restart reloads the current level with no duplicate actors. Lines take the colour at `strokeIndex()` in `optionColors()`. Loading `puzzles.json` through `Gdx.files.internal` should also fill the level data just as the old call did.